When a stream source is picked in this choice dialog with the external-player setting off, it starts the stream through the generic play path and passes the presenter's playback position. The sibling stream pickers start anime streams through the anime play path with the presenter's subtitle URL. This picker should behave the same, so that subtitles carry through. Its player options (web cast, MX Player, EasyPlex) should also open through the listeners meant for this flow.

Right now `StreamChoiceListener2.onClick` has two branches. In the bottom-dialog branch it wires the web cast, MX Player and EasyPlex rows to `QualityWebCastClickListener`, `QualityMxPlayerClickListener` and `QualityEasyPlexClickListener`. Those are probably tied to the quality-picker flow, not to this choice dialog. In the direct branch it calls `owner.actions.playStream` with `presenter.position`. The sibling code (`QualityPickerCallback`, `UrlSelectListener`, `MediaSourceClickListener`) is moving to `playAnimeStream(media, url, presenter.subtitleUrl)`. That makes this picker the odd one out: it hands a position where the others hand a subtitle URL, so the subtitle probably never reaches the player.

I will call `playAnimeStream` with `owner.actions.presenter.subtitleUrl` in the else branch. I will also point the three rows at `WebCastClickListener2`, `MxPlayerUnitListener` and `QualitySelectListener`, keeping the same argument lists and `VlcPlayerClickListener` as it is. I prefer matching the shared `playAnimeStream` entry over keeping `playStream` with a different third argument, so every picker starts playback the same way.

I still need to check that those listeners' constructors accept this owner type. I also need to check whether anything else relies on `playStream` being called with a position. A test should confirm two things. With the setting off, choosing index i plays `mSources.get(i).b` with the subtitle URL. With it on, each row opens its intended player for index i.